The PK room base fragment has a reworked API, and the dual-tower portrait fragment no longer builds against it. The fragment still reads and writes the orientation through the old `portrait` property and still overrides the old binding-inflation hook by its previous name. The fragment needs to follow the base class's current accessors and hook while behaving exactly as it does now. That includes the layout switch between orientations, how orientation and side are passed to its call-soldiers, release-magic and goods sub fragments, and the first refresh after view creation. Until then the PK room cannot be built.

This fragment keeps its orientation in state it inherits from `RoomPkBaseFragment` and reads it as `this.portrait` in many places. In `refreshUI` it compares the stored value with the incoming one to work out `portraitChanged`. It uses the stored value to set the container `h`'s minimum width and height. It passes the value into `refreshUI` on whichever sub fragments already exist. In `switchSubFragment` it copies the value into each newly created `DTPortraitSubFragment`, `DTReleaseMagicSubFragment` or `DTGoodsSubFragment`. The side flag already goes through `getCurrentUserBelongToRed()` and `setCurrentUserBelongToRed()`. The fragment also supplies its view binding by overriding `createViewBinding(inflater, container, attachToRoot)`.

The base class has changed shape. It no longer offers `portrait` as a property that subclasses can use directly; it probably offers explicit `getPortrait()` and `setPortrait()` functions instead. The inflation hook is now called `inflateBinding`. The sibling fragments are being moved over the same way: `DTPortraitSubFragment` and `DTReleaseMagicSubFragment` switch to `getPortrait()`, and `PKOperMineFragment` reads `binding` as a property instead of calling `getBinding()`. So this file has to follow. The fix is mechanical: replace every read of `this.portrait` with `this.getPortrait()`, and every `it.portrait = this.portrait` on a new sub fragment with `it.setPortrait(this.getPortrait())`. That matches the accessor pair the side flag already uses, so both pieces of state go through the same style of call. I also rename the override to `inflateBinding` and keep its parameters as they are.

I could have added a local property here that forwards to the base getter and setter, so the existing `portrait` reads would keep compiling. I don't want that. It would give the fragment a second name for the same state, and it could hide a later change in how the base stores it. Calling the base accessors directly keeps the subclass honest about where the value lives, and it matches what the other fragments are doing.

The order of operations matters, and I must not disturb it. `portraitChanged` and `belongToRedChange` are computed from the stored values before the base `refreshUI` updates them. The comment above that code explains that the expression is false only when both the old and new values are false. The layout block and the sub-fragment refresh then read the stored value after it has been updated. Swapping `portrait` for `getPortrait()` keeps each read at the same point, so the results stay the same, including the case the comment calls out where a portrait call always reapplies the portrait layout. The last `refreshUI(this.getPortrait(), ...)` at the end of view setup still has to run after the check-change listeners are attached. Otherwise the default tab selection won't reach `switchSubFragment`.

The rename needs care too. If the base now declares `inflateBinding` and I left the old name in place, the fragment wouldn't compile. If the parameters drifted, the override would match nothing in the base, and because it is marked `override` the fragment would fail to compile. So the override must match the base's parameter list and return the dual-tower portrait binding. I still need to check the rest of this file, and the goods sub fragment, for any remaining direct use of the old property or `getBinding()`.

A test should pin down four behaviours. A sub fragment created through any of the radio buttons, portrait or landscape, should start with the parent's orientation and side. Calling `refreshUI` with a new orientation should reach every existing sub fragment. The container should get a minimum width and wrap-content height in portrait, and zero minimum width and match-parent height in landscape. The first refresh after view creation should still select a default tab and create its sub fragment.